The tests that run against the local backend cannot exercise the Facebook or Dropbox photo sources. Today only the API, AWS, the Facebook SDK's domain and Instagram can be pointed at a local address. The Facebook photo listing (albums, photos) and the Dropbox calls (listing, thumbnails, downloads) still go to their real hosts. Both sources should also be redirectable through a Java system property, so a flow test can sign in, list the backend's albums, open one and pick a photo.

The config class already documents and defines system properties that tests set to point services at the test server. API_URL_PROPERTY, AWS_URL_PROPERTY and INSTAGRAM_URL_PROPERTY take a full base URL. FACEBOOK_DOMAIN_PROPERTY only swaps the Facebook SDK's domain, and the test server sets it to a loopback name so the SDK's startup graph calls do not leave the machine. A domain swap is not a base URL with a port, so the photo source's album and photo graph requests cannot land on the test server with it. Dropbox has no override at all. I am adding FACEBOOK_URL_PROPERTY and DROPBOX_URL_PROPERTY as constants beside the others, using the same "galtedor.*.url" naming, and extending the class doc to name them.

I am not folding the Facebook listing into the domain property, because that one still has to keep the SDK's own calls off facebook.com. The readers of the new properties live in the repositories. For Facebook, a GraphRequest extension rebuilds the connection URL onto the set address, keeping the path and query. For Dropbox, a request-config builder extension rewrites scheme, host and port, so that api and content calls both go to the set address. When a property is unset, both extensions fall back to normal behaviour. That keeps production unaffected. TestServer sets both properties to its base URL. The flow test should show that a signed-in account lists the backend's albums, that an album lists its photos, and that picking one works for both sources.